The splash screen is not reported to analytics. Nothing records that a user viewed it, so launch funnels start from later screens. The app should report a "Splash" screen view when the welcome screen opens, and the start test should check that it does.

Right now WelcomeActivity sets up its retry button and goes straight to loadConfig(). No screen name is sent anywhere. The application class sets up the data model, the image loader and push, but it creates no analytics tracker. To report the splash I need one tracker for the whole process. I will keep it on StarSportsLIVEPROApp, build it once in onCreate from the ga_tracking_id string, and expose it through a getter. Building a tracker inside each activity would spread setup around the code, and tests could not read a single shared instance.

In onCreate, WelcomeActivity will call GTM.setScreenTracker with that tracker before loadConfig. That way the screen is recorded even if the config fetch fails and the retry path shows. I still need to check how GTM picks "Splash" for this activity. StartTest's first-run path should assert that the tracker's "&cd" field reads "Splash" after following the start through to FavoriteSportsActivity. That confirms the screen name survives the whole start sequence.